The store product row's view holder cannot say which layout view belongs to which field: every `@BindView` carries no id, so the generated binding has nothing to resolve. The promotion-icon URL is also built through an unclearly named class, `com.e.a.a.e_2`. Each field should bind to its own view in the row layout, and the URL expansion should name the URI-template class it really uses.

Right now `VH` declares ten bound fields (`promotionIcon`, `icon`, `title`, `sizeTextView`, `statusView`, `circularProgressButton`, `deleteBtn`, `retryBtn`, `updated`, `priceTag`), each under a bare `@BindView`. The generated binding in this package assigns these fields, which is why they stay non-private, but with no ids it cannot know which view to look up. I'll give each annotation its resource id: `R.id.promotion_icon`, `R.id.title_text`, `R.id.size`, `R.id.status`, `R.id.install_btn`, `R.id.delete_btn`, `R.id.retry_btn`, `R.id.updated`, `R.id.price_tag`. The icon is the odd one, since it uses `com.batch.android.R.id.icon`. That probably resolves to the same merged `icon` id the layout uses, but I still need to check it against the layout. `OfferHeaderAdapterDelegate.VH` has the same bare-annotation problem and needs the same treatment with its own header ids.

For the promotion URL, the expansion chain stays the same: template from `promotionIconUrl`, expanded with a `direction` map that is "rtl" on phones and "ltr" otherwise, then rendered. Only the class changes, to `com.damnhandy.uri.template.UriTemplate`. I'm renaming the class rather than building the URL by hand, because the other template users (`OnlinePoiImages`, `OnlinePoisServiceImpl`, the Branch link builder) should all move to the same name at once.

A test should inflate the row and check that every bound field is non-null and is the intended view. It should also confirm the expanded promotion URL carries the right direction on phone and on tablet.